The ttsStart and ttsStop MSI calls never answer their callers. Synthesis runs and state events arrive, but the call itself gets no success response, so a caller waiting on it hangs or times out. Both calls should report success once the start or stop is handed to the TTS manager. Tests should check this result code instead of ignoring it.

At present startTTS in FuseTTSMsiApiImpl passes the text and config to TTSManager and forwards progress as onTTSStateEvent through sendStateEvent. The callback is never called, and a comment says so on purpose. stopTTS only calls stop(). TTSMsiExtendApi's start path and stopTts behave the same way. Callers that treat the MSI call as request/response never get an answer. In the test, ttsStart and ttsStop go through dispatcher.invoke with an empty lambda, which hides this.

I plan to call callback.onSuccess(EmptyResponse.INSTANCE) right after handing the work to TTSManager, with a null check on the callback in both adaptors. I won't wait for a completion event like 311 before answering. Completion already arrives as a state event, and holding the reply until synthesis finishes would block callers on playback. The test should go through call() for both operations and assert code 0. It should still wait for 311 and the other state events, then check that 212 follows stop.